The moment feed's game package card drives its download button through an older progress-button factory and download-helper API. The game store's download button has moved to a shared download helper in module_download, and the old entry points are going away. The card should use the same shared helper so it keeps building and behaving as before. It should still show download, progress, install and reserve states for each game.

Today GamePackageView gets its button styling from ProgressButtonFactoryProvider.instance.get(), held in a companion-level field. Each time it shows a game, it calls downloadHelper.updateButton with the button, info.status, a preorder flag (a nonzero preorder_timestamp), info.apk_name, the download task and a callback. The shared DownloadHelper now takes a ProgressStyle in its constructor and exposes bindButton with the same argument order. So the smallest move is to swap the factory for ProgressStyleFactory.instance.create() and rename the call to bindButton. I keep the arguments as they are rather than reshaping how this view manages state. The helper is probably constructed from progressButtonFactory somewhere in this view, and that construction still needs a check against the new constructor.

One edge case matters. The helper records the button's download_progress_tag at bind time and only sends updates while the tag is unchanged. I need to confirm this view sets that tag before binding, or decide that a single-game card can leave it unset. Status 2 takes the reserve path and returns before the download state is computed. A test should pin down two things: a released game binds to the "Download" text at zero progress, and a game with status 2 shows the reserve state whether or not it was preordered.